Across the guide and wallpaper code, local variables and parameters carry names that hide what they hold. Examples are a drawable id called `dirdable`, an alarm trigger time called `l`, and prefixes like `local…` and `param…`. That makes the code harder to read and review than it should be. I want these names replaced with short, descriptive ones that follow normal Java and Android habits (`intent`, `e`, `view`, `event` and so on) in ViewPageGoLockerActivity and its sibling classes. Behaviour must stay exactly the same: the same intents, extras, alarm timing, market links and error handling.

In ViewPageGoLockerActivity, the method that builds `drawableIds` looks up each name with `getIdentifier(..., "drawable", getPackageName())`. It stores the result in a variable called `dirdable`, which reads like a typo. `onTouch` takes `paramView` and `paramMotionEvent` and simply returns false. `scheduleExitCheck` computes `l` as the current time plus `30L * 60L * 1000L`. It then fetches `localAlarmManager`, builds `localIntent` with the check_golauncherex_exist action and a packageName extra, wraps it in `localPendingIntent`, and sets an RTC_WAKEUP alarm. `openMarket` builds `localIntent` for the Play Store details URI and catches `localActivityNotFoundException`. None of these names add information, and the `local`/`param` prefixes are noise.

The need is readability, not a defect. I rename each identifier to what it holds: `drawableId`, `view`/`event`, `triggerAt`, `alarmManager`, `intent`, `pendingIntent`, and `e` for the caught exception. I keep the statements, their order and every literal as they are. That includes the action string with its odd spelling `launhcerex`, because receivers probably match on that exact text and changing it would be a behaviour change. The empty `if (!autoPlay) {}` block stays too; it is outside a naming pass.

I checked the one scoping edge in `openMarket`. The try already has a second `catch (Exception e)`. Naming the first catch parameter `e` as well is legal, because each catch clause has its own scope. The new local `intent` must also not clash with anything else in that method's scope. In `scheduleExitCheck` the names are fresh locals and shadow nothing. In `onTouch` the parameters are unused, so renaming them cannot change anything. I could have reached for broader restructuring, such as pulling the market-intent building into a shared helper since several classes repeat it. I won't: that mixes behaviour risk into a rename.

The same treatment applies to the sibling classes. MarketClickListener, WallpaperClickListener and GuideClickListener get `activity`, `dialog`/`which` and `view`. The crop-intent code in MultipleWallpaperSettingActivity and AnalysisThread get similar renames. Where a constructor parameter now matches the field name, as in AnalysisThread, the assignment must become `this.activity = activity` so the field is actually set rather than the parameter being assigned to itself. Other files in the same package probably have similar names and need a look in the same pass.

No new behaviour means tests mainly confirm nothing moved. A useful check is that `scheduleExitCheck` still registers an RTC_WAKEUP alarm 30 minutes ahead, with the same action and packageName extra. `openMarket` should still target com.android.vending with FLAG_ACTIVITY_NEW_TASK, and still show the toast on ActivityNotFoundException. Beyond that, a clean compile is the real guard against a missed reference or shadowing mistake.